The community tab's tests only check that the tab opens and that search and the post button start the right screens. Nothing covers what users actually do on the 精选 and 关注 pages. We need tests that show recommended topics appear with their post and participant counts and open the topic detail or topic list. We also need tests that the follow feed only shows posts from followed topics, that following an author from a row is saved and shown, and that "not interested" works. Without these, feed or follow regressions go unnoticed.

The existing community-tab test class hosts a CommunityFragment and checks that the pager and the search button start SearchHistoryActivity. It relies on helpers from CommunityScreens such as host, viewOf and waitForRow. It says nothing about the content of the 精选 (JXFragment) or 关注 (GZFragment) pages, and those pages hold most of the logic: list rows built from server data, click handlers and a follow request.

For the featured tab, I switch the ViewPager to item 0 and take the JXFragment's view. Then I find the row in its p_lv list that mentions the "五十音" topic. The row's texts should include "3个帖子", "2人参与讨论" and "语言学习". Those numbers come from the seeded fake backend data, so the assertion probably pins the adapter's formatting and count fields against that data. Clicking the row should start TopicDetalisActivity with groupId "1". The grid_more button should start GambitTypeActivity. I reuse the started helper from PostRowActionsTest rather than writing another one.

For the follow tab, I switch to item 1 and read GZFragment's list. The user follows 五十音 and 考试经验, so posts like "片假名也要背吗" and "N2备考计划" must appear. A Korean-topic post, "韩语收音规则整理", must not appear. That negative check is what proves the feed is filtered, not just everything in the database.

Then comes the follow action. I click the "+ 关注" text on the first row and wait on ShadowToast.shownToastCount rising above its previous value, with a 10000 ms bound in TestHost.waitFor. I wait because the request is asynchronous, and checking the toast count avoids matching an older toast. The toast must read "关注成功" and the row must now show "已关注". Checking the UI alone is not enough, so I also read the forum_attentions table from TestHost.state(). There must be exactly one record for user 1 with type 4 and third_id 2. Exactly one rather than at least one also catches a double insert. A small private count helper over the JsonArray keeps that readable.

Next, item_close on the same row opens an alert dialog. I click its second item (index 1) and expect the "不感兴趣" toast. After that, the first row should no longer contain "已关注", which probably means the post was dropped and a different row now sits at position 0.

This needs more from CommunityScreens than it has now: clickText, rowTexts, rowWith, texts and row. I use all but row as static imports, plus the extra imports for Gson, ShadowAlertDialog, ShadowToast and the fragment and activity classes. Those helpers are shared with the new search test, so they belong in CommunityScreens and not in this class. I should check that rowWith waits or fails clearly when a row is missing, since the feed loads asynchronously.